The apartment result binders override lifecycle hooks named e and f, and read card data through a Java-style getter, so the observe/unobserve pairing for favorites is hard to follow or check. The binders should use the real attach/detach hook names and plain Kotlin property access, with no change in behaviour.

ApartmentItemViewBinder binds with item.getCardItem(). It also overrides two methods, e and f. One calls holder.observeFavorites() and the other calls holder.unobserveFavorites(). The KDoc even sends readers to "f" to find the matching call, which tells them nothing. These hooks are really onViewAttachedToWindow and onViewDetachedFromWindow, so I'm overriding them under those names and rewording the comment to name the detach hook. The favorites observation stays tied to the window lifecycle, and each attach is still matched by a detach.

ApartmentCardData probably needs to declare cardItem as an abstract val so the getter can go. ApartmentItem and PromotedApartmentItem then become one-line data classes with override val cardItem, and both binders read item.cardItem. I'll check for any other implementers or callers of getCardItem. PromotedApartmentItemViewBinder gets the same renames so the two binders stay in step. A test should confirm that attaching a holder starts observing favorites and detaching it stops, for both binders, and that the bound card is the item's cardItem.